Two sprite-sheet bounds checks have names that say the opposite of what they do. The one called "fits within" returns true whenever the offset sprite box merely overlaps the given rectangle. The one called "is outside" returns true when the box lies wholly inside it. Their parameters are also bare n, n2, n3 and so on. Anyone reading the tile-map drawing code has to go back to the comments to follow the redraw conditions. I want each check named for what it actually tests, with readable parameter names, and no change in behaviour.

Right now `fitsWithin(n, n2, …, n7)` returns false for a frame index at or past `data[0]`. Otherwise it reports whether the offset box overlaps [n4, n6] x [n5, n7] with inclusive edges. The test's 10x8 frame drawn at (-2, 3) spans x -2..7 and y 3..10. A rectangle starting at (7, 10) counts, and one starting at x 8 does not. `isOutside` is true only when the rectangle reaches past the box on every side: -3, 2, 8, 11 passes, and moving any one edge onto the box fails. The comment in TileMap already has to explain that `isOutside` means "wholly inside", which shows how misleading the name is.

I considered inverting `isOutside` so its name would be true. That would mean flipping every negation in TileMap's four-clause redraw condition, and it risks a behaviour change in code that is hard to verify visually. Renaming is the safer choice. `fitsWithin` becomes `overlaps(frame, x, y, left, top, right, bottom)` and `isOutside` becomes `liesWithin`, and the bodies stay as they are. While I'm in SpriteSheet, I'll also give `loadImage`, `unloadImage` and `buildImage` a `frame` parameter. `buildImage`'s locals become `record`, `ownOffset`, `ownLength`, `pos` and `png`, and the Javadoc wording changes to left/right/top/bottom.

Callers need updating too. TileMap has four `liesWithin` calls in the scroll-band redraw check and one `overlaps` call in the object pass, and its comment should use the new name. It's probably worth searching the project for any other callers. The test keeps its existing cases unchanged, only renamed. That way it pins down the inclusive overlap edges, the strict containment on every side, and the out-of-range frame returning false, which shows the rename changed nothing.